The item locations API and the controller's shared id sets are being renamed and consolidated across the app. This screen controller still calls the old location queries and the old preview-notification set, so it no longer fits the new API. It needs to be brought in line without changing when covers are shown, when the preview notice appears, or when offline delete is allowed.

Today `canShowCover` asks the item's locations `isLocal()`. `confirmAndDelete` refuses to go on offline unless `isLocalOnly()` holds. The preview check remembers notified item ids in `controller.getNotifiedPreviews()` so that `screen.onPreviewAvailable()` fires only once per item. Other callers are moving to new names, such as `hasRemote` and `getLocalPath`, and to a single `getLocalSet()` on the controller. So I switch to `hasLocal()`, `hasLocalOnly()` and `getLocalSet()`, and keep the surrounding conditions exactly as they are.

I still need to confirm that `hasLocal` means "has a local copy", and check how an item with both a local and a remote copy behaves for the cover. For deletion, `hasLocalOnly` must keep the rule in the comment: without a connection, only local-only items can be deleted. `getLocalSet()` is probably also the set that `SourceHolderController` now uses. If it is one shared set, an id added there could silence the preview notice here, so I need to check that. Tests should cover three things: the cover shows for items with a local copy, the preview notice fires once per item above the threshold, and offline delete of a non-local-only item still returns false.